The segment synthesizer still depends on the old in-house HTTP loader: it stores the in-flight request as that type and casts to a concrete call class just to abort it. The rest of the networking, such as the tracker callbacks, now runs on OkHttp calls, so the synthesizer no longer fits. It also reads message-extension and index-holder fields by names that have since changed. Other classes, the scheduler among them, need to read and set its offsets, finished, destroyed, segment, timeout and segment-info state. Destroying or stopping a synthesizer must still cancel its pending HTTP fetch.

Right now the synthesizer keeps its pending HTTP fetch in `httpLoader`, declared as the in-house `HttpLoader`. Two places tear it down: the destroy path, which nulls the timer, marks peers done and then aborts the loader, and a second block further down that does the same steps. Both cast the loader to `RealHttpCall` and call `abort()`. Nothing guarantees that cast holds. The tracker callbacks have already moved to OkHttp's `Callback` and `Call` and check `isCanceled()`, so whatever the synthesizer holds should be an OkHttp `Call` as well.

The cleanest fix is to type the field as `okhttp3.Call` and use `cancel()`, which is on the interface itself, so no cast is needed. I could keep a thin wrapper type to avoid touching callers, but that would keep two HTTP abstractions alive for no gain and would bring the downcast back. Both teardown sites must change the same way. They stay as they are otherwise: null check, the "abort syn httpLoader" warning, then setting `httpLoader` to null. The null check still matters, because a synthesizer that never started an HTTP fallback has no call to cancel. I also need to drop the `HttpLoader` and `RealHttpCall` imports so nothing falls back to the old types.

The piece-message extension has renamed fields, and the synthesizer reads two of them. The status chain is built from the previous value, then '-', then the new status, and that previous value now comes from `ext.from`. The name is unclear for what is really the prior status string, but it is the field that holds it now. The previous wait count now comes from `ext.incompletes`. The overflow guard stays as it is: when the built status reaches 2500 characters or more, it falls back to the existing value in the current extension if that value is non-null. The offset holder captured for the callback now exposes `index` instead of `value`. The comment about capturing `forwardOffset` at that moment still applies, since I only change the field name, not when it is assigned.

The scheduler and other callers need access to state they currently reach through public fields or cannot reach in the form they need. I'll add plain accessors: getters for forward offset, reverse offset, finished, destroyed and segment info, and setters for finished, segment and timeout. Probably some of those callers are moving to these accessors in the same sweep. I should check every user of `httpLoader` across the project, since anything that assigns it must now hand in an OkHttp `Call`. Whatever starts the HTTP fallback probably has to call `newCall` and keep the result here.

Edge cases: teardown can run when the call has already finished or failed. Cancelling is expected to be harmless then, but I should confirm that whatever callback the synthesizer's fetch uses skips its fallback handling when `isCanceled()` is true, the way the tracker callbacks do. Teardown also has to null the field even when the loader was null, which it still does.

For tests, I want to pin down three things. First, destroying a synthesizer with a pending `Call` invokes `cancel()` exactly once and leaves `httpLoader` null. Second, destroying one with no call does not throw. Third, the status chain prepends the previous `from` value plus '-', the wait count carries forward from `incompletes`, and the 2500-character cap falls back to the previous value. A small check that the new getters return the values the setters wrote would catch any field mix-ups.